Several Robolectric test classes each run their own ContentServer for cases that need custom data. They all repeat the same steps: make a temporary directory, write JSON files into it, start the server, keep a field for it, and stop it and restart the shared sample service in @Before/@After hooks. The wanted outcome is one shared way for a test to serve a custom JSON file and get back a base URL, with startup and cleanup handled for it. That keeps the test classes short and keeps their teardown consistent.

Right now PasYisroelTest, HalachaYomitTest, RestaurantsTest and AlertsTest each hold a `ContentServer ownServer` field. Most of them put `@Before` and `@After` on a single method that stops `ownServer` if it is set and then calls `TestSupport.startContentService()`. AlertsTest uses only `@After` and a `TemporaryFolder` rule. Each test builds its temp directory with `Files.createTempDirectory` or `folder.getRoot()`, writes files with `Files.writeString`, and reads `ownServer.baseUrl()`. The copies have already started to drift, which shows the logic should live in one place. A JUnit rule in TestSupport fits best. It owns the temp directory, starts the server lazily the first time `serve(name, body)` is called, returns the base URL, and in its teardown stops the server and restores the sample service. The rule handles cleanup even when a test fails. A base class could do the same, but it would fight with the per-class `@Config` annotations and lifecycle hooks.

There are some edge cases to handle. HalachaYomitTest serves two files from one server, so calling `serve` again has to write into the same directory and return the same URL. Test helpers like `serveHalachot` and `serveRestaurants` should return that URL rather than leaving the caller to read a field. The `body` argument should accept any CharSequence, since AlertsTest passes a StringBuilder. RestaurantsTest still reads stubs through `Files`, so those imports stay. The rule also has to restart the sample service before each test, as the removed `@Before` did, so tests that depend on the defaults still pass. I should probably also look at whether any other test classes copy this pattern.